The analytics code calls the Flurry SDK through single-letter names such as `a.a()`, `a.b()` and the interface `com.flurry.android.b`. Nobody can tell from reading it which call checks the session, logs an event or ends the session. Please move all of it onto the SDK's readable public API, with tracking behaviour unchanged, so the analytics code can be reviewed and maintained.

In `AnalyticsTracker`, every method except `isAnalyticsEnabled` first calls `a.a()` and does nothing unless it returns true. That is the session-active check, and `isAnalyticsEnabled` returns it directly. Page-view and banner events go through the two-argument `a.a(name, map)`, and `endAnalyticsSession` calls `a.b()`. The trouble is that `a.a` does five different jobs depending on its arguments: checking the session, logging an event, and, elsewhere, adding a session property, setting the version or initialising the SDK. The code only makes sense once each call is mapped to its real meaning. I am replacing them one for one: `isSessionActive`, `logEvent` and `onEndSession`. The guards, the event names, the `package_name` parameter and the rule that skips null or empty activity types all stay as they are. This is a rename, not a redesign, so I am not collapsing the repeated guard into a helper.

The same mapping has to be applied in every other place that uses the SDK. The start listener implements `FlurryAgentListener.onSessionStarted` and uses `addSessionProperty` and `logEvent`. The application's init code uses `FlurryAgent.Builder` with named fields, and the log level becomes `Log.VERBOSE`, which probably equals the old constant 2, though I should check that value. Other callers still need a look. Tests should confirm that nothing is logged while the session is inactive, and that a page view with a non-empty type sends both `package_name` and `activity_type`.